The shared action dispatcher for the app's UI callbacks has fallen out of step with the code it calls. Several types, fields and methods it uses have been renamed or reshaped: the chat reply factory and its callback type, the AI feature-flag preference holder, the portfolio import gate, the date-pattern helper, and the fund comparison state and its notification. The dispatcher needs to work against the current APIs again, with each branch behaving as before: same guards, same ordering, same values. Otherwise the chat confirm button, the scheduled-tasks intro flag, settings navigation, date matching and fund comparison all break.

ActionLambda4 is one class that switches on a kind and runs a small action per case. Several cases reach into types that have moved or been renamed, so the fix is to retarget those calls without changing what each case does. Other code already builds this class directly. The chat sources path, for example, now constructs ActionLambda4 with kind 2 and a workflow action, so the class has to keep its constructor shape and its case numbering.

Case 4 sends the "confirm" reply for an AiChatInteraction. It currently casts its receiver to SuspendFunction and builds the reply through Factories.createReply. The reply builder now lives in ChatComposablesKt as newScheduleEntry$default, and the callback type is r5.c_2. That name is unclear to me, but it is what the chat composables pass in. I keep the same arguments: the interaction, "confirm", four nulls and the mask 60. Case 13 writes the "ai.scheduledTasksIntroduction.android.1.2.8.presented" flag. The only change there is that the SharedPreferences now sit at aiFeatureFlags.provider.delegate rather than preferenceStore.preferences. The write still happens only when isAvailableFor accepts the argument, and it still goes through apply().

Case 22 navigates to the default settings route. Its receiver is no longer a PortfolioViewModel2 with shouldLaunch. It is a GroupController, and the equivalent gate is canImport. I keep the local variable name to keep the rest of the branch untouched, and navigation still happens only when the gate returns true. Case 27 is the fund comparison confirm. The funds list on FundComparisonUiState is now selectedFunds, and the view model's follow-up call is onSearchResults. The order matters and stays the same: take up to 3 distinct funds, fall back to an empty selection below two, publish the copied state, notify the view model, then clear the mutable flag.

Case 23 is the one that needs more than a rename. DateFormats moved to app.text, and it no longer exposes a pattern field; I get the compiled pattern through toPattern(). The old helper RegexUtils.matchAt is gone from the import set. Rather than bringing back a one-line utility, I inline it. I call matcher.find(0), which resets the matcher and searches from index 0. On success I wrap the matcher and input in h_2, a match-result type whose name is unclear to me. On failure I return null. I should check that h_2's constructor takes the matcher and the CharSequence in that order. I also need to confirm the old helper had the same find-from-index semantics rather than an anchored match, so callers see no change.

The imports follow the renames. matching.RegexUtils gives way to a6.h_2, and text.DateFormats becomes app.text.DateFormats. Other cases keep their current imports. Whether the unchanged cases still compile against the current types needs a compile of the whole file, because a rename elsewhere could still hit a branch I have not touched.

Tests should pin down the following:
- Case 4 invokes its callback with a reply built from the interaction with "confirm".
- Case 13 sets the flag only when isAvailableFor is true.
- Case 22 navigates only when canImport is true.
- Case 23 returns null for input with no date match and a non-null result wrapping the matcher for a matching input.
- Case 27 reads selectedFunds, produces an empty selection when fewer than two distinct funds remain, and calls onSearchResults before the flag is set to false.